When I open an employee to modify it, the prefix spinner doesn't show the saved title. Mr. and Mrs. records don't land on their own prefix. Editing should preselect the title the employee was saved with, so that re-saving doesn't quietly change it.

In modify_employee, the loaded record's LedgerPrefix is read and matched to a spinner position. The positions are looked up in the R.array.item_mode string array, and the code compares against "Mr" and "Mrs" and looks up "Ms", all with no trailing dot. The spinner is probably filled from the prefix array, and saved prefixes probably carry the dot. That means the equals checks fail and every record falls into the else branch. The indexOf lookups run against the wrong array, so they likely return -1 or a wrong slot.

The fix is to look up positions in R.array.prefix and to use the dotted spellings "Mr.", "Mrs." and "Ms." in both the comparisons and the lookups. I'll keep the existing if/else shape rather than index by the raw prefix. It's worth checking that the spinner adapter really uses R.array.prefix and that the save path writes the same dotted values. A test should load employees saved as Mr., Mrs. and Ms. and assert that spnPrefix shows each one.